The shared-folder team download handler still calls the old team and shared-folder-team accessors, which no longer match the renamed data layer APIs that the other sync handlers now use. It needs to compile and behave the same against those names. Team restrictions must still merge with the payload's values winning, so team sharing data stays correct after sync.

Today the handler builds a map of restrictions keyed by team uid. It first reads stored teams through teamDao.loadTeams(), using the plain field accessors teamUid, restrictEdit and restrictShare. It then overlays the payload teams, whose uids are encoded with toBase64Url, so on a clash the payload wins. Next it builds SharedFolderTeamVo objects with teamUid, manageRecords and manageUsers. The DAO and value objects are being renamed in the same sweep that moves the sibling handlers to getAll(), uid(), canManageRecords and canManageUsers. That leaves this file calling names that probably no longer exist.

I only switch to the new names. Stored teams come from getAll(), with uid(), restrictEdit() and restrictShare(). The builder gets uid, canManageRecords and canManageUsers. The read order and overwrite rule stay as they are, and so does the choice to use stored uids without re-encoding. I don't change any semantics here. A test should pin down two things. When a stored team and a payload team share a uid, the payload's restrictions win. Manage flags from the payload land in the new builder fields.